The stored-procedure hook methods in the email-lote attachment DAO base class, covering pre/post insert, update and delete, prepare a CallableStatement on every call and never close it. Under steady load these unclosed statements pile up on the pooled connection until the driver or database runs out of cursors or handles. The same leak shows up in other DAO bases and helpers. Each hook should release its statement once it finishes, whether the procedure succeeds or throws. The procedure calls, parameter layout and returned error text must stay exactly as they are.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_EMAIL_LOTE_REL_ANEXOS) follows the same pattern. It gets the Connection from getRepositorio(), declares a CallableStatement outside a try block, and assigns it from conn.prepareCall inside. It then sets position 1 to null for the error text and binds the ids as BigDecimal. The ones that need it register out parameters, execute, and read back the results. I can't find a close() call anywhere, and there's no finally block that would run one. So every invocation leaves a statement open on a connection that the repository probably reuses. That is the leak.

The fix I want is try-with-resources: move the prepareCall into the try header so the statement is closed automatically on every exit path. The other option is a finally block with a null check and its own try/catch around close. It's wordier, easy to get subtly wrong, and would have to be copied six times here and again in every sibling DAO. The other changed files move to the same try-with-resources form, so using it here keeps this class in line with them. The declaration also becomes scoped to the try, which suits how stmt is used now, since nothing outside the try seems to touch it. I still need to check each method body to confirm stmt isn't referenced after the try or in a catch.

Ordering matters. All the out-parameter reads, the error text at position 1 and the returned ids in the pre-insert, pre-update and pre-delete hooks, happen inside the try before the implicit close. Values copied into the entity or into erro survive the close because they are plain Java objects. If any read were moved after the block it would fail on a closed statement, so I'll leave them where they are. The existing catch clauses keep handling SQLException from prepareCall and execute. An exception thrown by close() itself now joins that path, or is attached as suppressed if a primary exception is already propagating. I should check that the catch types still cover it.

The Connection is deliberately not part of the resource header. It comes from the repository and is probably pooled or shared within a transaction, and closing it here would break callers. Only the statement belongs to these methods.

The comments describing the parameter layout stay in place, now sitting just inside the try. The swapped-argument warning for the update hooks still applies. The other DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor get the same treatment. Anything else that calls prepareCall without closing should be searched for across the project, since more generated DAOs probably share this template.

For a test, I'd mock Connection and CallableStatement and verify that close() is invoked exactly once per hook call, both on a normal execute and when execute throws SQLException. The test should also check that the returned error string and the entity ids written back by the pre-hooks match what the mocked getters return. That pins down that reads still happen before the statement is closed.